The My List button on the video player doesn't actually change the user's list. On the first tap it opens the add dialog but never adds the video. On the second tap it only shows a local "removed" toast and never removes anything. The list the server keeps therefore never matches what the user did. The button should add the video on the first tap and remove it on the next, and the toast should reflect the server's answer.

Today VideoPlayerActionButtons keeps a composition-local flag, addToWatchlaterClicked, which starts false. When the flag is false, a tap only invokes onMiniSDKDialogUiAction with OnAddToMyListClick, passing the claim name and id. When it is true, the tap builds a Toast from jsminisdk_removed_from_watchlist through LocalContext. Neither branch calls the listener. The comment even says removal makes no listener call, so the server-side state never changes.

My fix routes both branches through videoPlayerListener.videoControlsBottomActionListeners. The add branch calls onAddToWatchLaterButtonClick and then still opens the dialog. The remove branch calls onRemoveFromWatchLater and drops the local Toast, so the listener can show the toast of the server's actual answer. That also makes LocalContext and the Toast import unused. I keep the order where the flag flips after the branch, because the branch reads the old value. I need to check that the listener side really shows those toasts, since I'm relying on that.

The test should go through a real touch. The node's semantics carry no click, so I dispatch a DOWN/UP MotionEvent onto the icon inside the "Add to my list button" node. After each tap I wait for the toast, "Added to watch later" and then "Removed from My List". Then I ask videoActionViewModel.getWatchLaterStatus and check that addedToWatchLater is true after the first tap and false after the second.